The popup activities' getScreenOrientation reports orientation as bare integers: 1 for portrait, 2 for landscape, 3 for square. Every caller in the abstract popup activity and the non-incentive subclass compares against a literal 2. That makes the layout and image choices hard to read, and a mistyped number would go unnoticed. The method and its callers should use Android's named orientation values, with the same portrait, landscape and square results as today.

Right now getScreenOrientation compares the default display's width and height. It starts at 3 and keeps 3 when they are equal, sets 1 when width is less than height, and sets 2 otherwise. Callers check for landscape with "2 == getScreenOrientation()". In this class that happens where no layout is given and in the default branch of the layout switch. In the subclass it happens in buildLongLayout, buildWideLayout, buildSquareLayout, and where the offer image is picked (long for landscape, wide for anything else). Android's Configuration already defines ORIENTATION_PORTRAIT as 1, ORIENTATION_LANDSCAPE as 2 and ORIENTATION_SQUARE as 3. So returning those constants changes no values, only readability.

I could have added a private enum or my own constants, but using Configuration's constants means no new type and matches what other Android code expects. ORIENTATION_SQUARE is deprecated in the framework. Still, it is the documented name for 3, so I use it to keep the square result. I update the Javadoc and the code comments to name the constants instead of numbers. The subclass needs the android.content.res.Configuration import, and this file probably needs it too if it isn't already imported. A test should check that width smaller than height gives ORIENTATION_PORTRAIT, a larger width gives ORIENTATION_LANDSCAPE, and equal sizes give ORIENTATION_SQUARE. It should also check that only landscape picks the landscape layout and the long image.